When a table places an order through its QR code, the order already reaches the kitchen and can be read back for that table. The table's live events are not being checked, though. The table node server should receive the order event (type 57) as soon as the order goes through, and the request-to-pay event (type 56) when the table asks for the bill. Each event should go to the local's transmit channel and carry the local and table ids. The dormant J06 test should pin all of this down so a regression in the live event path is caught.

The J06 test today logs a client in, sends a table order for table M5 of local 1, and checks the last row in the stub server's table_orders. It then reads the orders back through PedidoClient.obtenerPedidosMesa. Nothing checks the node connection that pushes table events. So a broken EventNodeJS connection, or an emit with the wrong type or payload, would pass without notice.

I want the test to assert the node side too. First, EventNodeJS.estaDesconectado should be true before anything happens, which shows the connection is opened lazily rather than at startup. After the order is sent, exactly one event should land in the stub server's node_events rows, and the flag should then be false. After that, calling Util.ejecutarEmitSolicitarPagar("1", "M5") should produce a second event. For both events I check the channel "local1/transmit", the payload type ("57" first, then "56"), and the local_id and mesa_id inside the package map. I read these from the recorded rows instead of mocking the socket. That way the test covers the real serialization and channel naming the app produces.

Emission is asynchronous, so I poll with AppTestSupport.waitUntil on the events list size and never assert straight away. Waiting for exactly 1 and then exactly 2 also catches a duplicate order emit. This ordering leans on the stub server recording events in arrival order, and that still needs a look. I am also relying on the app's emit path targeting the stub node endpoint in the test setup.

Other pieces have to exist for this to work. The stub server needs a node_events table that records the channel and the decoded payload as maps. AppTestSupport probably needs waitUntil and a way to route the node URL to the stub. The app code may need to emit type 57 on a successful table order if it does not already. The test needs the assertTrue and assertFalse imports, and the class comment should describe the wider scope.